When a user saves a shared file from the detail screen, a record of the saved file is written to the local saved-files list before the file is actually copied. If the copy fails, the user sees "下载失败！", yet the list still shows an entry that points to a file that does not exist. Only files that were really copied should appear as saved.

Right now the download handler builds the icon URL and then calls SaveBeanSqlUtil.getInstance().add with a new SaveBean, using fileTemp's absolute path, the file id, name, share type, detail, formatFileSize(old.length()) and the current time. Only after that does it call FileUtils.copyFile(old, fileTemp). The success branch, with its ADSDK.mIsGDT toast and finish paths, and the else branch that shows the error toast both run after the insert. So a failed copy leaves a stale database row whose path leads nowhere.

My fix is to move the insert inside the copyFile success branch and wrap that branch in braces so the insert and the existing ad logic belong to the same block. I am not deleting rows on failure or checking fileTemp.exists() afterwards; both would just be more steps around the same ordering mistake. The size still comes from old.length(), so the recorded value stays the same. A test should force copyFile to fail and check that no SaveBean is stored and the error toast appears. A second test should check that a successful copy stores exactly one row with fileTemp's path.